The photo-publish tests check that a 20-gold, 5-share red envelope can be attached to a post, but they leave nothing visual behind. The same goes for the detail, tippers and envelope-page tests. We want each of these tests to produce a picture of the screens it passes through: the envelope dialog, the publish screen with the envelope attached, and the others. Then the look of these screens can be reviewed and compared over time.

Today anEnvelopeOf20GoldIn5SharesGoesWithThePostAndItsLimitsAreChecked opens the publish screen and picks a phrase. It fills the envelope form with 20 gold and 5 shares, asserts the send button is enabled, taps it, and checks that tvRedNum reads "20" before publishing. It asserts state but captures nothing. Robolectric's default graphics mode doesn't really render views, so any capture would probably be empty. I'll mark this one test with GraphicsMode NATIVE rather than the whole class, since the other tests in the class don't need real rendering. The sibling test classes follow the same pattern: a method-level annotation in PhotoDetailActivityTest, a class-level one in PhotoTipUserListTest.

Two captures matter here. The envelope is a dialog, so it has its own window, and capturing the activity would miss it. I'll shoot the dialog's decor view through FriendSteps.shot while the form is still filled in, before tapping send. After the tap and the "20" check, I'll save the whole publish activity with AppStart.save, before btnPublish finishes it. The order matters, because a capture after publishing would hit a finishing activity. The existing assertions stay as they are. The test should still pin down the amount and the enabled button. The captures only add output and should not change what passes.